Two comments in CheckoutScreen describe the submit button and the second action button as using a "StateButtonContent" class. The code actually builds `OrderScreenContent` in both places, in modes 4 and 5 over the same `uiState`. Readers looking for the named class go to the wrong place. The comments should name the class the code really uses.

In the checkout screen, both the submit button and the button after the cancel button call `A2_2.b`. Each passes content made through `P.f_2.b` from `new OrderScreenContent(uiState, 4)` and `new OrderScreenContent(uiState, 5)`. The comments above those calls call this content "StateButtonContent". That name doesn't match what is built, so someone searching for it won't find the composable lambda that actually renders these buttons. The comments were probably not updated when the content class was named or changed.

The fix is comment-only. I keep the rest of each comment as it is, because those parts still hold: the button is disabled while submitting, the modes are 4 and 5, the content is rebuilt through `P.f_2.b` with the same `uiState`, and the cancel button uses `A2_2.h`. Changing the code to match the comment would be wrong, because the code is the source of truth. No behaviour changes, so there is nothing for a test to pin down. I'll still grep the file for any other leftover "StateButtonContent" mention.